The input helper view still calls screen and theme helpers under names that the rest of the app is moving away from: a dp-to-pixel conversion for the tablet bottom gap, and a theme-type lookup through a static app context for the bottom, emoji and paint wave colours. Other screens are being moved onto one shared set of helper names and one way of getting the app context, and this view should follow so the project builds against a single API. Behaviour must not change: tablet gap widths stay the same, and waves get the same centre colour under the same theme conditions.

The view does two things with these helpers. During construction, on tablets, it sets the bottom gap layout's width to 728 dp in landscape or 488 dp in portrait, converted through `ScreenUtils.dp2px`. In the three wave toggles (bottom, emoji and paint), when starting the wave, it sets the centre colour to `#29FFFFFF` if the theme state is 1, or the theme state is 2 and `ThemeUtils.getThemeType(App.context)` returns 33. The other screens being updated use a mix of names for the same ideas (`dp`, `dp2px`, `getThemeCode`, `getThemeIndex`, `isPad`) and are moving to `dpToPx`, `getUiMode`, `isTablet` and `App.getAppContext()`. This view has to use the same names, or it probably won't build once the old entry points go away.

I'll make it a straight substitution: `dpToPx` for the width, and `ThemeUtils.getUiMode(App.getAppContext())` in all three wave conditions. I'm not going to pull the repeated dark-theme check into a helper here. That would be a cleaner refactor, but it goes beyond renaming, and the other screens keep the check inline too. I also need the `33` comparison and the operator grouping to stay exactly as they are. `&&` binds tighter than `||`, so the condition means "state 1, or (state 2 and ui mode 33)", and the comment above the first wave says so. Adding or moving parentheses by accident would change when the colour gets applied.

There are some things to confirm. `getUiMode` should return the same value that `getThemeType` did for the 33 case. `App.getAppContext()` should already be set up by the time a wave toggles. Waves that are null are still skipped. A test should check that tablet widths in both orientations stay the same, and that the centre colour is set for state 1 and for state 2 with ui mode 33, and left alone otherwise.